In the ability chart list, the predicted-score calendar's visibility is never set when its row is bound. With an empty date or score array, or no trend data at all, a recycled item can still show the calendar with stale rows. The calendar should show only when there is real trend data to display.

Right now, when a response exists and predictScoreTrendBean yields non-empty dates and scores, the adapter builds the date and predicted-score cells and fills the calendar rows. If either array is empty, it hides defeatRateLayout and shows cannotCalcPredictView and divideLineView, but never touches holder.calendar. When the trend bean itself is missing, nothing runs at all. RecyclerView reuses holders, so a calendar made visible for one position can carry over to another position that has nothing to display. The fix is to set calendar visibility explicitly on every path inside the response branch: VISIBLE when the cells are built, GONE in the cannot-calculate branch, and GONE in a new else for the absent trend data.

I am not changing the no-response branch here. Its comment says every field falls back to placeholders there, and that behaviour probably needs a separate look. Explicit visibility on each path is more reliable than resetting the view at the top of onBindViewHolder, because each branch then states its own intent. A test should bind the same holder first with full data, then with empty scores, then with no trend bean. It should assert that the calendar is VISIBLE, then GONE, then GONE.